The playlist adapter class is named PlaylistAdapter2. The suffix says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name that says it lists playlists. Every place that creates, casts to, or mentions it in comments needs to follow.

PlaylistItemListener casts the incoming BaseQuickAdapter to PlaylistAdapter2 in both onItemClick and onItemChildClick. It then reads data[position] to get the Playlist model for the bottom sheet or for navigation. The comment above the cast warns that the adapter must be that type or the cast throws. The hosting Fragment creates the adapter and stores it. PlaylistRefreshAction casts to the same class after deletion. The adapter class itself is moving to a new file and being renamed to PlaylistsAdapter, so every cast, declaration and comment that names the old class has to be updated at the same time. Otherwise the build breaks.

I'm keeping the casts as they are rather than changing the listener to take a typed adapter. This is a pure rename and should not change behavior. The cast comments need the new name so they stay accurate. Other references in files I haven't opened probably still need a search for the old name. The right check is that the project compiles and that tapping a playlist still navigates and the more button still opens the sheet.